When the device is offline, the API wrappers are meant to fail fast with a synthetic "network disconnect" error that goes through the same error handling as a real request failure. The fabricated error they build today is not a valid HTTP error. Offline should instead surface as an ordinary connection failure, with the same result in every repository helper.

When the network is down, fetchAttendanceSetting and the other wrappers log "Network disconnect" through NetLogger. They then throw HttpException(Response.error<Any>(-1, ...)) inside the try so the shared catch handles it. One wrapper passes 0xFFFFFFFF.toInt(), which is also -1. Retrofit's Response.error rejects codes below 400, so this probably throws an IllegalArgumentException before any HttpException exists. Even if a code were accepted, a status of -1 would be a fake HTTP reply, and any branch that reads the HTTP code or error body would report nonsense.

Choosing a legal code such as 599 would still pretend the server answered. A ConnectException("Network disconnect") says what really happened: no connection. It is also the kind of IOException a real unreachable host produces, so the offline case should follow the same catch path as a true connect failure. I still need to check that each catch handles IOException or ConnectException sensibly and does not rely on an HttpException there.

I'm making the same swap in every wrapper and dropping the now-unused toResponseBody and Response imports. retrofit2.HttpException stays imported in files whose catch still uses it.

A test should force the offline branch and check three things: the error that reaches the handler is a ConnectException with that message, it is not an IllegalArgumentException, and the API call is never made.